Printing the beneficiary list is split between two places. The print popup hands its finished report back to the beneficiary search list screen. When the popup closes, that screen fires a second print action for the report. The same pattern exists on the debtor list screen.

I want the list screens to stop taking part in printing after the popup returns. A list screen should only supply what the popup needs, such as the keys of the listed beneficiaries. The popup then owns the report from start to finish. This keeps print handling in one place and stops a report being held on the list screen between actions.

Today `CounterPartiesSearchListView` keeps a `printListTO` field and clears it when the "PrintBeneficiaries" action starts. It exposes `setPrintListTO` so the popup can hand a report back. In `notifyReturn`, if the original action was "PrintBeneficiaries" and a report was handed back, it fires "PrintBeneficiaryList". Its `fetchReportTO` then returns `printListTO` for that action. So the list screen is a relay: it holds report state across a popup round trip and re-issues a print that the popup itself could perform. `DebtorListView` has the same relay for "PrintDebtors" and "PrintDebtorList", plus a cached `printListTO` that `getPrintListTO` returns instead of rebuilding.

I could tighten the relay, for example by clearing the field after firing. But that keeps two owners of one print and keeps the state on the view. Instead I drop the relay entirely: the field, the setter, the `notifyReturn` and `fetchReportTO` overrides, the reset in the "PrintBeneficiaries" branch, and the now-unused `TransferObject` and `CounterPartyListTO` imports. The branch still collects `beneficiaryKeys` from every table row, so the popup keeps its input. In `DebtorListView`, `getPrintListTO` always builds the list fresh from the rows.

I need to check what the base behaviour of `notifyReturn` and `fetchReportTO` is once the overrides are gone. I also need to check that whatever called `setPrintListTO` on either view is updated to print the report itself. The flow definitions that route "PrintBeneficiaryList" and "PrintDebtorList" to these views probably need a look too.

A test should pin down three things. Closing the print popup prints the report exactly once. Returning to the list screen fires no extra print action. The beneficiary keys still cover every listed row.